In the image-cropping screen, the callback fields have their names swapped. The field named for cropping handles image loading, and the field named for loading receives the cropped bitmap. Behaviour is correct, but the code is misleading and easy to break when someone edits it. The names and the comment describing the crop chain should match what each callback actually does.

Right now `cropCallback` is declared as a `LoadCallback` with empty `onSuccess`, and it is passed to `cropImageView.load(...).execute(...)`. `loadCallback` is a `CropCallback` whose `onSuccess(Bitmap)` takes the cropped bitmap and goes on to saving. It is passed from `cropImage()` via `crop(sourceUri).execute(...)`. The wiring is right, since the types force it, but each name describes the other callback. The comment in `cropImage()` also repeats the wrong name.

I'll swap the two field names so the `LoadCallback` is `loadCallback` and the `CropCallback` is `cropCallback`. I'll update both `execute` call sites and the chain comment to match. This is a pure rename, so runtime behaviour should not change. Because the types differ, a missed reference would most likely fail to compile rather than misbehave. Any other reference to these fields in the class still needs a check. A test only needs to confirm that loading and then cropping still reach `handleCropResult`.